When an API request made by RentInquiryRecommendRepository is cancelled, the suspending call that wraps it never returns. The coroutine hangs, and whatever is waiting on the recommendation data is stuck. A cancelled request should end the call with no result, the same way a failure does.

In RentInquiryRecommendRepository, each API call is bridged into a coroutine through a callback. All three of these calls pass requestDto, and one goes through cassetteApi.get. The failure path resumes the continuation with null, but onCancelled has an empty body. If the API layer reports cancellation instead of success or failure, nothing ever resumes the continuation. The suspended caller then waits forever, and it probably also holds on to its scope and UI state.

The simplest fix that matches the existing failure handling is to resume with null in all three onCancelled overrides. Callers already treat null as "no data", so nothing downstream has to change. One thing still needs a look: if the wrapper is suspendCancellableCoroutine, and cancellation can fire after the coroutine has already been cancelled or resumed, a second resume would throw. I should check whether the API can call more than one callback for a single request. A test should drive each call through onCancelled and assert that the function returns null instead of suspending forever.